In the redemption report screen, the comment above the footer-versus-extra-rows branch says it depends on "P" and "RP" companies. The value being tested comes from a screen orientation lookup, so the comment misleads anyone reading or maintaining the layout logic. It should describe the check accurately.

The branch in RedemptionReportActivity sets compFlag from UiUtils.getInstance().getScreenOrientation(...). When compFlag equals "P" or "RP", it uses RedemptionAdapter2 with the customrow_newredemptionreport layout and puts the point totals (built from getPreSchemePoints plus getSchemePoints) in a list footer. Otherwise the totals go in as extra rows. The comment above this calls "P" and "RP" companies. The code is actually switching on whatever the orientation helper returns. What "P" and "RP" stand for is unclear to me, and I don't want to guess at it in the comment.

The fix is just to reword the comment so it says these are orientation values. Renaming compFlag would also help, but the name is probably used elsewhere, so I'll leave it. Behaviour does not change, so there is nothing new for a test to cover. The existing footer and row paths stay as they are.